The general Int progression type in the ranges package is called PackagePresenter. That name says nothing about what the class is, so downTo, step, IntRange's supertype and Java callers all expose a confusing type. Users should see it as IntProgression, which matches IntRange and IntProgressionIterator.

Right now downTo and step in this file both return PackagePresenter and build it through PackagePresenter.fromClosedRange. The class itself is a plain arithmetic progression of Int with a nonzero step, and IntRange extends it with step 1. Its iterator is already IntProgressionIterator, so the name is the only odd part, and it is unclear where it comes from. I am doing a straight rename to IntProgression rather than adding a typealias or a wrapper. A wrapper would leave two names for the same concept, and the old name is the thing that is wrong.

Behaviour stays the same. step still checks that the step is positive and keeps the receiver's direction, so (10 downTo 1) step 3 has step -3. The class declaration and its companion's fromClosedRange, IntRange's supertype, and the Java RangesTest all have to switch to the new name. I still need to search the rest of the project for remaining references. The test should keep pinning the descending step of -3 and the values 10, 7, 4, 1, now typed as IntProgression.